The XML reply handler hands back its parsed "status" and "response" values as untyped objects. Every screen that calls a web service (events, deals, clubs and stores, news, customer registration) therefore has to cast them to strings by hand. This clutters the code, produces compiler warnings, and leaves room for a wrong cast that only fails at runtime. The values should be typed as strings at the source, and callers should use them without casts. Behaviour must not change.

In this activity, three request paths parse the server's XML reply the same way: events, deals and clubs/adult stores. Each one then reads xh.getData().get("status") and get("response") through an explicit (String) cast. The handler's data map is probably declared loosely, so get returns Object and every caller repeats the cast. I want the map typed as strings to strings. Then the compiler checks the values in one place, and the casts here, in NewsActivity, EventsActivity, DealsActivity, ClubsStoresActivity, StateClubsStoresActivity and RegisterCustomerActivity can simply go. I could keep the casts, or wrap the reads in String.valueOf, but that would keep the weak typing and could turn a missing status into the text "null". Dropping the casts keeps the current meaning exactly. A missing key still gives null, and the existing status != null guard still handles it. The equalsIgnoreCase("success") check also stays as it is.

While I'm in this area, the raw (ArrayList) casts in InterviewActivity and EventActivity get a <String> parameter, and a redundant cast on getStringExtra goes. A test should show three things. A reply with status "SUCCESS" in any letter case still yields the parsed items. A missing status leaves the result null. A non-success status also leaves the result null. I still need to check the handler itself and make sure it only ever stores string values.